The presenter and the activities compare and assign playback state using bare integers. The play status is 0, the shuffle modes are 1, 2 and 3, and the permission request code is 123. A misleadingly named parameter ("position") actually selects the calling fragment type, and the storage-permission check is named as if it concerned SMS and contacts. Readers have to guess what each number means, and the values can drift apart between classes. I want these meanings spelled out in the code with behaviour left unchanged, so the player logic is easier to follow and safer to edit.

In handlingClickItemSong, the presenter branches on a parameter called position. It sets YoutubeServiceMusic.indexSong to index when the parameter is 1 and to index - 1 otherwise. It then writes the literal 0 into statusPlayMusic. The activities compare statusPlayMusic against 0 in the same way. They also cycle stateShuffle through 1, 3 and 2 in handlingClickShuffleRepeat and read "KEY_SHUFFLE" with a default of 1. initPermission and the rationale dialog both request permissions with the raw code 123. The helper initPermission calls is named checkPermissionSMSReadContact, yet it checks READ_EXTERNAL_STORAGE.

The root problem is that the meanings live only in comments, or nowhere at all. I plan to give the service named constants, PLAY for the play status and ALL_REPEAT, SHUFFLE and ONE_REPEAT for the modes, mapping 1, 3 and 2 as the existing comment in MainActivityMusic describes. I also plan to put REQUEST_CODE_PERMISSION on MainActivityMusic. The activity's onRequestPermissionsResult probably compares against 123 as well, so that comparison should move to the same constant. Keeping the request code there rather than in the presenter lets the result handler and both request sites share one definition. Renaming position to typeFragment and the helper to hasStoragePermissions fixes names that actively mislead, and I will update the index-shift comment to talk about types.

The constants must keep exactly the old numeric values. "KEY_SHUFFLE" is persisted, so changing the numbers would silently remap modes that users have already stored. The fallthrough branches still treat any unexpected stored value as the repeat-one state in init and move it to ALL_REPEAT on click, and the comments about this stay true. The parameter rename is local, so callers need no change, but I should still check the call sites so they read consistently. PlayLinkActivity, LibraryActivityMusic and MainActivityMusic all need the same substitutions. I also need to look over other users of statusPlayMusic and stateShuffle in the service.

Tests should check three things. First, the constants equal 0, 1, 2 and 3 as before. Second, the cycle runs ALL_REPEAT → SHUFFLE → ONE_REPEAT → ALL_REPEAT. Third, handlingClickItemSong still stores index - 1 for any type other than 1 and sets statusPlayMusic to PLAY only when timeClick is 0. Requests and results should agree on REQUEST_CODE_PERMISSION.